The action bar composable passes unclear placeholder calls such as Color.g(), Alignment.h(), FontWeight.a(), TextAlign.d() and TextOverflow.b() where styling values belong. So does the default title color in BaseActionBarData. The bar should use the real Compose values so its look is readable and reliable.

Right now BaseActionBar builds a Row whose background, vertical alignment, title weight, text alignment and overflow all come from method calls with unclear single-letter names on Compose types. BaseActionBarData defaults its color to Color.i(). None of these say what they mean. The intent is fairly clear from context, though. The bar sits over other content with an unpainted 16dp margin, so its background should be Color.Transparent. The icons and title in the row should be CenterVertically aligned. The one-line, weighted title should be Bold, Start-aligned and end in an Ellipsis. A white default title color fits a transparent bar over darker content.

I'll swap each call for the named Compose constant directly instead of adding helpers or a theme object, since these are fixed values used in one place. The default color change belongs in the data class. Other call sites of the same odd helpers probably change along with this and still need a look. A screenshot or UI test should pin down a long title truncating with an ellipsis, the bold start-aligned text, and a transparent background.